Scaled loading of bitmaps from assets is broken. The bounds-only pass uses up the asset stream, so the real decode reads an exhausted stream, and so does the fallback decode. Scaled images come back null or fail, and the asset stream is never closed. Scaled decoding should work reliably and release its stream every time.

The loader opens the asset with am.open(path) and first decodes it with inJustDecodeBounds set, to get outWidth and outHeight. It then works out a power-of-two inSampleSize and decodes the same InputStream again. If that decode gives null, it retries once more with a plain decodeStream on that same stream. The bounds pass has already read through the stream, so the second and third decodes start from wherever it stopped. That is probably why b comes back null. Nothing ever closes the stream, whether the method returns normally or through the IOException or OutOfMemoryError catches.

I could try mark/reset, but asset streams may not support it, and a large image might not fit any mark limit I pick. Closing and reopening via am.open(path) is simpler and always gives a fresh stream. I do that after the bounds pass and again before the fallback. The stream still needs closing on every path, including the catches, so a finally with IOUtils.closeQuietly(is) handles that and copes with is being null. I need to check that commons-io is a dependency. A test should decode a real asset at a scale greater than 1 and expect a non-null bitmap.